View lookups in the list adapter, and in the other view code that goes with it, are written as a generic lookup for a plain View followed by an explicit cast to the concrete widget type. These casts are redundant and add noise. The Kotlin compiler and lint flag them, and they obscure which type each field actually holds. I want every lookup to state its expected widget type once, at the point of lookup, with no separate cast. Runtime behaviour should not change. The Java view code that casts findViewById results should get the same treatment.

Today LoadMoreAdapter finds every child view with findViewById<View>(...) and then casts the result with as RelativeLayout, as LinearLayout, as MediaView, as ImageView, as TextView or as ProgressBar. This happens in the ad bind path (ad_info), the content bind path (contentContainer), the content view holder's init block and the loading footer holder's init block. The cast does nothing beyond what the generic parameter of findViewById already offers, because findViewById is generic over the View subtype. In the Glide call, the first image is also cast with as String right after a !!. The element type of getImages() is not visible here. The cast is probably redundant there too, but I need to confirm that before dropping it, and confirm that the load overload Glide resolves to stays the same.

The fix is to pass the concrete type as the type argument and drop the cast. One alternative is to leave the type argument off and rely on the declared field type for inference. That works for the holder fields, which are declared as MediaView, TextView and so on. It does not work for the local vals like mADInfo, which have no declared type, so those would not compile because the type argument could not be inferred. Writing the type explicitly everywhere keeps the Kotlin code uniform and readable. For the Java IAboutView, the generic <T extends View> return type lets plain assignment infer the type, so I just remove the parenthesised casts. TabAdapter's single tab_title lookup gets the same Kotlin form.

On edge cases, the old code failed with a ClassCastException if the layout held a different widget type. The generic version still throws a ClassCastException at the assignment, because of the erased cast at the call site, so failure behaviour is essentially the same. On nullability, findViewById is a platform type. Before, `as RelativeLayout` threw on null immediately. Now the assignment to a non-null field still does a null check, so a missing id still fails fast there, though probably with a different exception type, while the local mADInfo vals keep a platform type and get no null check at assignment. The Glide call is the one real exception. The value is already non-null after !!, and removing `as String` is only behaviour-neutral if the element type really is String.

No real logic changes, so the thing to verify is that the project compiles and that both view types still bind. That means ad items still report exposure on ad_info, content items still report exposure and take clicks on contentContainer, and the footer still shows or hides the progress bar and end text. A simple inflate-and-bind instrumentation test for each view type would catch a mismatched id or type.